When "view more apps" is tapped and the load brings back no apps (no network, no answer, or an empty list), the more-apps flipper switches back to the button. Instead, the waiting child should stay on screen, with no adapter set on the apps grid. Apps should appear only when at least one comes back. The fragment's test should check this outcome once the load has really finished.

Right now the result callback in RightMenuFragmentPro counts a null result as zero apps. If int_item is not zero, it shows child 2 and sets a Promo_adapter on listView_moreapps. Otherwise it calls setDisplayedChild(0), which brings the button back. To keep child 1 showing, I only need to drop that else branch, since the callback does nothing else in that case. I'll also reword the comment so it says that child 1 stays and no adapter is set.

The test is the harder part. It currently polls until the flipper returns to child 0, but that moment will never come. Polling for child 1 instead would pass at once, before the load has done anything, so it would prove nothing. The test needs to know the load is over. Because AsyncTask work runs one task after another, I can queue a marker on AsyncTask.SERIAL_EXECUTOR and wait until it has run. That only holds if the load actually uses that executor, which I still need to check. After that I idle the main looper with ShadowLooper, so the posted result callback runs. Then I assert that child 1 is still displayed and that the grid adapter is null.